Parking map views and dialogs are full of single-use local variables that are assigned once and then passed straight along. This makes small methods longer and harder to read. The wanted result is tidier code with the same behavior. Request parameters, drawing, click handling and layout sizing must not change.

In ParkingCostView, the branch for a non-empty card list stores the result of StringUtil.changeStringToInt(parkingInfoPojo.getCardType()) in a local `cards` and then hands it to getCardName. onClick copies v.getId() into `id` just to switch on it. Neither local is read again, so I can inline both. The empty-list path still passes new int[0], and the null-or-empty check on cardsStr stays as it is. The switch cases, including the ll_cloud_view branch with its paId and type behavior, keep their meaning. Evaluation order is unchanged because each expression runs exactly once at the same point.

The same cleanup applies across the related map and dialog classes. This is a refactor with no change in behavior, so there is nothing new to test. The existing card-name rendering and click routing should produce identical results. A quick check that tag cloud contents match for empty and non-empty card types is enough.